The activities that handle network responses each name the four parameters of onResponse differently. In ChatActivity they are errorCode, json, failTime and requestId, and elsewhere tag, flag, backflag and others, sometimes for the same position. Readers misread which argument is the status and which is the request code. Every override should use one consistent, accurate set of names.

In ChatActivity, onResponse currently takes errorCode, json, failTime and requestId. It checks errorCode == 0 for success, switches on requestId (800 for the message list, 801 for sending), and passes json to ResponseParser.parse. The names mislead. The fourth argument is really the response type. Other activities call that same argument tag or even errorCode, and they call the first one resultCode or state. MoreSettingActivity needs a comment just to explain that its "errorCode" is the request code. I am renaming the parameters here to status, response, requestTime and type, which the other overrides are also adopting, and updating every use inside the method.

This is a pure rename, so behaviour should not change. The checks and parse calls stay the same apart from the identifiers. I need to catch every reference in the body, including the 801 branch, and keep all four parameters in their current order. Comments that mention "tag" in other activities should say "type" now. Whether the callback interface declaration uses these names still needs a look. No new test is needed, and existing response handling should keep passing.